The settings screen still builds its three side effects, the login-state effect, the profile effect and the guest-streams effect, through the unclearly named `a40` type. Other call sites in the project are moving their coroutine bodies to `ViewModelCoroutine`. Settings should do the same, so every caller uses one coroutine type. This matters for compiling against that type and for keeping the code readable. Nothing the user sees should change: the login dialog still dismisses, and profile and guest-stream syncing still run when their inputs change.

Today SettingsScreenKt remembers three effect objects through the composer's `V()`/`t0` pair. Each one is a new `a40`, keyed by a stage number: 7 for the login-state effect that receives `onDismiss`, `authViewModel` and `loginState`; 8 for the profile effect built from `authViewModel`, `isLoggedIn` and `userProfile`; 9 for the guest effect built from `viewModel`, `isLoggedIn` and `useGuestStreams`. The session launcher and the login form's submit handler are switching to `ViewModelCoroutine` with stage 6. Settings is probably one of the callers still tied to `a40`.

I keep the remember logic exactly as it is: the same `comp.g`/`comp.i` invalidation checks, the same stage numbers and the same argument order. The only change is the type that gets constructed. The effects therefore restart under the same conditions as before, and the profile effect still restarts when the collected profile changes. I could add a second wrapper or per-stage classes, but that would split behaviour that `ViewModelCoroutine` already dispatches by stage.

`ViewModelCoroutine` treats its state arguments as `androidx.compose.runtime.State`, which it aliases as `StateHolder`. So for stages 8 and 9 I cast `isLoggedIn`, `userProfile` and `useGuestStreams` to `State` explicitly and import that type. Those locals are probably typed loosely, and the casts make the intended overload clear. Stage 7 gets no casts. I still need to check that the stage 7, 8 and 9 branches exist in `ViewModelCoroutine` and were not among those moved out. A test should confirm three things: a login success dismisses the dialog, a profile change re-runs the profile effect, and toggling guest streams while logged in reaches the view model.